GemIconRestarter still calls updateChangedFlags through the fully qualified `runtime.ComposeUtils`. The surrounding code now refers to ComposeUtils by its simple name, without a `runtime` import. This class should do the same, so it keeps compiling and matches its neighbours once that package path is no longer used.

GemIconRestarter switches on a kind. Cases 0 and 1 re-invoke WalletScreens.GemIcon with the captured value and size and updateChangedFlags(55). The default case re-invokes WalletScreens.LiveBars with updateChangedFlags(7). Each call reaches the helper as `runtime.ComposeUtils`. Elsewhere, LabeledField and DelegatingComposable drop their `import runtime.ComposeUtils` but now call ComposeUtils.updateChangedFlags in place of ComposeUtils.changed2, and BooleanContentLambda drops the same qualifier. So ComposeUtils is probably meant to resolve without the `runtime` prefix. If that package stops existing, the qualified references here are what break.

I'll use the simple name at all three call sites and keep the flag values (55 and 7) and the call arguments exactly as they are. I still need to check how ComposeUtils resolves in this file, either through the same package or an import. The class also still uses `functions.Function2` and `core.Unit`, which other files are moving to kotlin types. I'm leaving those alone for now. A test should confirm that each kind still dispatches to the same composable with the same flags and returns Unit.